The crop-and-build screen no longer lines up with the shared base activity, the dialog listener interfaces and the helper libraries it uses. Several calls and overrides use names those classes do not offer, and a few use unclear short names. The screen should build and behave as before against the current APIs. There is also a usability gap. After a player builds a puzzle from their photo, the screen still shows the pre-purchase buttons, so they cannot reopen the new puzzle if the details dialog is dismissed. After a successful build, the screen should offer a way to play the new puzzle.

Right now CropImageActivity calls base-class helpers under names like showToast, playFeedback, showCoinAnimation, setHeaderTitle, setHeaderIcon and setHeaderMode. It overrides listener methods such as onPlayPuzzle, onClose, onConfirm, onPuzzlesUpdated, onBuyCoins, and onComplete on Callback. None of these line up with the current base activity, PuzzleConfigDialog, BuildProgressDialog and Callback types. Some calls also use unclear names that say nothing about what they do: loadingIndicator.f(), j() and i(), and androidx.core.app.a.l(...). The neighbouring screens are moving to the same vocabulary. PuzzleHistoryActivity now overrides onStartPuzzle and onDismissed, and it calls ActivityCompat.finishAfterTransition and playSound. So I am bringing this screen in line rather than inventing anything new.

Most of the work is a one-to-one rename of each call to its current name. showToast becomes showMessage, and playFeedback becomes playSound. The database calls change too: addPuzzle becomes addMadeByUser and spendCoins becomes deductCoins. The other renames are preparePurchase on the build dialog, getScreenSize on Utility, and setTitleRes and setTitleImage on the header. Two need more care than a rename. setHeaderMode(0) becomes setHeaderVisibility(View.VISIBLE), which I read as the same "header shown" state. toggleGoBack(false) in onGetCoins becomes hideLoading(0). I should check what hideLoading does with its argument, to be sure it matches what the old call meant when the player leaves to get coins. For the indicator, I use AVLoadingIndicatorView's show() and hide(). The old setup call at construction and the completion calls both become hide(), and the start-of-work calls become show(). I take the transition-finish call to be ActivityCompat.finishAfterTransition, the same as in the history screen.

The real behaviour change sits in the successful branch of saveCroppedImage's callback. The puzzle is added, coins are deducted, the dialog closes, and the coin animation plays for 700 ms. The details dialog then opens after 1000 ms through openPuzzleDelayed. Nothing in the layout changes, though. prePurchaseButtonHolder stays visible with the select button, so pressing select again would start another paid build. If the player dismisses the details dialog, they have no route back to the puzzle they just paid for. I will hide prePurchaseButtonHolder, show postPurchaseButtonHolder, and wire playNowButton to showPuzzleDetails(puzzle). I do this before the delayed open, so the state is right even if the player dismisses the dialog. A second path that rebuilds the dialog from scratch is more code than reusing showPuzzleDetails. The local puzzle is never reassigned, so it is effectively final and the anonymous listener can capture it.

Edge cases need care. The buttons only swap in the success branch. The null-puzzle branch, the exception branch and the failed-save branch all leave the pre-purchase state alone, so the player can retry. Coins are still deducted only after addMadeByUser, and the existing comment about that order holds. loadingIndicator.hide() still runs after all three outcomes. The rotate and flip handlers keep their isBusy guard and re-enable clickability inside onResult. If a callback never fires, those buttons stay blocked as before. Zoom still skips the flag.

Other files have to move with this one. BaseActivity must expose the renamed helpers, and the dialog listener interfaces and Callback must declare the new method names. PuzzleListActivity and PuzzleHistoryActivity are being updated to the same names in the same pass. I should confirm that postPurchaseButtonHolder and playNowButton are bound from the layout before this runs.

A test should check several things after a successful save. The pre-purchase holder should be gone and the post-purchase holder visible. Tapping play-now should open the details for the built puzzle, and coins should be deducted exactly once. For each failure path, the buttons should stay in their pre-purchase state and no coins should be spent. In every case the indicator should end hidden.